The sell-to-gift pairing still reads the sell and gift pools, and the app context, through older accessors, while the surrounding shop and gift code now reads game configuration through a single core entry point. It should read from the same place so every caller sees one consistent configuration.

Today buildSellGiftPairs takes sellPool from SettingsHolder.repository().config(), keeps only the sells that fit the current store's billing channel (isGoogle or isTaptap, chosen by the has_billing resource read through GameApp.getInstance()), and pairs each with a gift. matchGiftForSell scans giftPool from the same config and returns the first gift whose id equals the sell id or its itemId, or whose poolId equals itemId. GiftPoolManager, AwardConvert and MelmeZo are moving to SettingsHolder.instance.gameCore (or getInstance().gameCore), so this object is probably left on accessors that are being retired.

I only change where the data comes from: gameCore.sellPool, gameCore.giftPool and GameApp.instance. The channel filter, the matching rules and pool-order tie-breaking stay as they are. Other callers of the old accessors still need a look. A test should pin down that, for a fixed config, the same sell/gift pairs come out and the earliest matching gift still wins ties.